The click and callback handlers in the contacts add-data screen are written inline inside the fragment, and so are those on several other screens. We want them moved into their own listener classes so they are easier to read and reuse. Behaviour must not change: the add button, opening the edit dialog and refreshing the list should all work as they do today.

Today the listeners in ContactsAddDataFragment are inner classes. They reach the enclosing fragment directly: they read additionalData and addButton, and they call showAdditionalDialog(additionalData, editIndex) and refreshData(). Once a listener becomes a standalone class, that implicit outer access is gone. addButton, showAdditionalDialog and refreshData are probably not public. I could widen their visibility, but I'd rather keep the fragment's surface unchanged. Instead I'll give the fragment static helpers that take the fragment instance and forward to it. The extracted listeners then hold a fragment reference and go through those helpers. The other screens I'm extracting get the same pattern, so the approach stays uniform.

Each listener needs the fragment passed in at construction. I still need to check every call site that creates these listeners. A listener can fire after the fragment is detached, so the helpers must not add any new assumptions beyond what the inline code already made. A test should confirm that tapping add still opens the dialog with no edit index, that tapping an existing item opens it with the right index, and that saving still refreshes the list.